Every test class that taps through the app has to tell Robolectric's media player about the click sound, and today that setup is copied into HomeDashboardTest, RedeemProfileHistoryTest and GamesTestBase. A new test class that forgets it breaks on the first tap. The redeem and profile tests also borrow the app launch from HomeDashboardTest. Every test built on the common test base should get playable sounds and the launch helper without repeating the setup.

Right now RedeemProfileHistoryTest and HomeDashboardTest each have a knowTheClickSound @Before, and GamesTestBase's useThisApplication sets the same provider. Each one calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 ms duration and 0 preparation delay, because Robolectric's shadow player only plays sources it has info for, and the app plays a sound on every tap. Three copies of one line is a maintenance trap. All of these classes already extend AppTestBase, so the setup belongs there as one @Before. JUnit runs superclass @Before methods before subclass ones, so the provider is in place before any subclass setup or test body taps anything. It has to stay per-test and not move into the @BeforeClass, because Robolectric probably resets shadow state between tests. GamesTestBase keeps its @Before, which still assigns MainAppController.appContext; only the sound line and its import go.

In RedeemProfileHistoryTest the two tests that call HomeDashboardTest.launch() should call plain launch(). That couples the class to another test class. The helper probably lives in the shared base, or needs moving there, so I'll check that before relying on it. The unused Before and ShadowMediaPlayer imports go with the methods. For verification, the existing redeem, dashboard and games tests should pass unchanged. A new class such as the slot and gift tests, which declares no sound setup of its own, should be able to spin and tap without media-player failures.